RxBus2 depends on short, unclear names (b_2, e(), b()) from a package d.a.h0 for its processor and calls. The event bus should use the normal RxJava 2 API for creating, checking and filtering the processor, so the code is readable and builds against the real library.

Today RxBus2 imports b_2 from d.a.h0. The constructor builds the bus with b_2.g().f(). hasSubscribers() calls bus.e(), and toFlowable(Class) calls bus.b(tClass). The field is already typed as io.reactivex.processors.FlowableProcessor, and Flowable is imported from io.reactivex. That makes the single-letter calls hard to read and hard to check. It is unclear whether they even resolve against RxJava. From the context, the probable meaning is a PublishProcessor wrapped with toSerialized(), a subscriber check, and a type filter with ofType. I will write those directly with RxJava's own names rather than wrapping or aliasing the odd names, because the FlowableProcessor type already points to that API.

The same renaming happens elsewhere in the module. AbstractPresenter moves to CompositeDisposable and Disposable, and GlobalConfigModule moves to okhttp3 and xlog types. Any other callers of RxBus2 probably need a look for leftover d.a imports. A test should check three things. A value posted from any thread reaches a subscriber. hasSubscribers flips to true after subscribing. toFlowable(SomeType.class) delivers only instances of that class.